The supply-data step of the engineering-change estimate has local names that say nothing about what they hold. The set of cache keys for rows with positive supply quantity is called rs2Set. The field loop counter is keySize, though it counts fields, not keys. The entry id read from the row already stored under a key is ecoBomEntryId2. Anyone reading the zero-supply exception handling or the conflict check has to work out what each name means from the surrounding code. I want these names to state their role, with no change at all in behaviour, as part of a wider naming cleanup across the estimate steps.

Today the method keeps two key sets. rsSet gets every row's cache key. rs2Set gets a key only when supQtyZeroIsException is on and the row's qty compares greater than zero. exceptionDeal then receives rs2Set if it is non-empty, otherwise rsSet. Both are generic collection names, but the second has a precise meaning that the nearby comment already spells out: the keys with positive quantity. Calling it positiveQtyKeySet makes the choice passed to exceptionDeal readable on its own. I am leaving rsSet and the fallback condition as they are, since renaming rsSet too would widen the change and it is also passed on to getNormalMaterialIdSet.

The loop that copies each row field into dataObject indexes fieldNames with a counter named keySize. That suggests a size or a key count, but it is only an index, so a plain i fits better. In the conflict check, the id parsed from existsMap's "ecobomentryid" is the entry id of the row that first claimed the key. It is compared against the current row's ecoBomEntryId so that rows from the same change line never conflict. firstEcoBomEntryId says that. I considered simply inlining the parse, but a named local keeps the equals check readable next to the comment explaining it.

Edge cases are about keeping semantics identical. The isEmpty fallback, the compareTo against BigDecimal.ZERO, the Long.parseLong on the stored value and the equals comparison all stay untouched. Only identifiers change. All three are method-local, so nothing outside the method refers to them. I still need to check the method body for every use of rs2Set so none is missed, because a leftover reference would fail to compile rather than misbehave. The same kind of renaming is going into the write-data step, LogUtils and the effect-order bill business, so the steps read consistently.

Existing tests should pass unchanged, since behaviour does not move. Any tests worth having here cover behaviour rather than names. One should check that with supQtyZeroIsException on and some positive-quantity rows, only those keys reach exceptionDeal as its first set. Another should check that with no positive rows, rsSet is used. A third should check that two rows sharing a key and an ecobomentryid do not trigger the conflict branch.